The in-app web view follows every link inside itself, and each time a page finishes loading it calls the page's `getUseInfo` with the user's id and session. Any site a user navigates to therefore receives those details. Only the app's bundled pages, and pages on the same scheme and host as the home URL, should load in the web view and receive the user info. Other links should open in an outside app.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` calls `view.loadUrl(url)` for every URL. `onPageFinished` runs `javascript:getUseInfo(...)` with `ApplicationContext.userInfo.userId` and `ApplicationContext.session`, whatever page has loaded. Navigation and injection never check where the page comes from. I want one check that both callbacks use. A URL passes if it starts with `file:///android_asset/`. It also passes if its host matches the home URL's host (ignoring case) and its scheme matches exactly. The home URL is the intent's `url` extra, and I only treat it as home when `fag` is "home". In any other mode only asset pages pass. A null URL, a missing home URL or a home URL with no host all fail the check.

For a URL that fails, I send an `ACTION_VIEW` intent and don't load it in place. Odd schemes may have no app to handle them, so I wrap `startActivity` in a try/catch. `shouldOverrideUrlLoading` still returns true in both cases. I also make `onPageFinished` return early for a page that fails, so the user info only goes to pages that pass.

Tests should check three things:
- A same-host link loads in place and gets the injection.
- An asset page gets the injection.
- A link to another host starts an external intent, and the script never runs on that page.